The APK update download listener calls into the Rx library and the file-transfer module through short, unclear method names. These do not match how the rest of the update and navigation code now calls the same APIs, so the listener is hard to read and is likely out of step with what those libraries expose. It should use the readable API while keeping its behaviour. On completion, a non-silent task still gets its UI callback after 500 ms on the main thread, and on error after 5 seconds. After install verification starts, the transfer service is still released.

Both completion handlers in DownloadListener2 do the same thing when the task is not silent. They build a delayed Observable with Observable.i(500L, MILLISECONDS), then call .f(). They subscribe on the io scheduler, observe on the Android main thread and hand the result to DelayedInstantAction or DelayedCompleteAction. Then they clear hasError. After that they call task.verifyAndInstall(), then ZZFileTransfer.c(), and report an update event. The error handler sets hasError to true. For non-silent tasks it uses the same chain with a 5-second delay and DelayedErrorAction. Then it reports "updateError" with the code and message.

Sibling code is moving to descriptive calls: ApkUpdateTask now uses ZZFileTransfer.startTask, and MainPageJumpManager uses Observable.just with subscribeOn and observeOn. So I want this listener to read the same way. I will express the delay as Observable.timer with the same duration and unit, and make the release step ZZFileTransfer.unbindService(). The trailing .f() after the delay factory has an unclear purpose. A timer emits a single value, so it is probably not needed in front of the scheduler calls. I still want to check that nothing downstream depended on it before I drop it. I am deliberately leaving the schedulers, the action classes, the order of verifyAndInstall before the unbind, and the reported event names as they are. The goal is readability, not a change in behaviour.

Edge cases to keep in mind: silent tasks must still skip the delayed UI actions and leave hasError alone on success. The unbind must still run for silent tasks, because it sits outside the silent check. I also need to confirm that the unbind name really is the service-release call the short name stood for. A test should cover these:
- a non-silent completion fires its action once, after about 500 ms, on the main thread
- an error fires after about 5 seconds and sets hasError
- the unbind happens after verifyAndInstall in both completion paths